Several request builders box values explicitly before handing them to addParam, for example wrapping the goods number, goods price and timestamp with Integer.valueOf, Double.valueOf and Long.valueOf, and some code keeps pointless local copies. This clutters the code and triggers lint warnings. Request parameters must stay the same.

In CreateOrderFactory the order request wraps getGoodsNum() in Integer.valueOf and getGoodsPrice() in Double.valueOf. The server list requests do the same with Long.valueOf(System.currentTimeMillis()). If these getters return primitives, as I expect, the wrapping is redundant, because passing the primitive to addParam autoboxes it to the same Integer, Double or Long. I'll drop the calls instead of suppressing the warning. The same cleanup covers the copy of context in VersionConfigFactory and the throwaway jsonObject1 in NewVersionListener.

The risk is the getter types. If getGoodsNum() or getGoodsPrice() actually returns a String, Integer.valueOf or Double.valueOf is parsing it, and removing the call would send a string instead of a number. I still need to check both getters and how addParam serializes its value. A test should confirm that goods_number, goods_price and time encode exactly as before.